The coroutine classes that run bid tasks and safe runnables use dollar-prefixed names for their captured field and resume parameter. These names look odd, clash with normal Java style, and make the classes harder to read. Plain, conventional names are wanted, with behaviour unchanged.

RunTaskCoroutine holds a BidTask in a public final field named $task. The constructor stores it, create builds a fresh instance with the same task, and invokeSuspend takes a parameter called $result, rethrows a failed result through ResultKt.throwOnFailure, runs the task and returns Unit.INSTANCE. The logic is fine. Only the dollar names are a problem, and the reason for that naming is unclear. I am renaming the field to task and the parameter to result, and applying the same rename in SafeRunnableCoroutine (runnable and result) so the two classes stay consistent.

A rename avoids any change in control flow, including the ordering where throwOnFailure runs before the task. The field is public, though, so any outside code that reads $task or $runnable still needs a look, and reflective access by field name would break quietly. Existing tests should still pass unchanged. One test should pin down that a failed resume result throws and the task never runs.